The alert controller that shows the authentication error dialog refers to almost everything it uses through short, opaque names such as j0_2, o1_2, e1_2, n_2 and k_2, and through packages like component, container, coroutines and functions that do not match the Compose, Koin, kotlinx.coroutines and Kotlin libraries the app actually depends on. The code is very hard to read, review or compile against those libraries. It should name the real library types and calls throughout, while the alert keeps behaving exactly as it does now.

Right now AlertController keeps an errorState typed as j0_2, created by e1_2.i(null, null, 2, null). It gets its view model lazily through LazyKt.lazy with PlatformTools' default lazy mode and a ModelProvider. It implements DependencyComponent and returns a DependencyContainer from getContainer. To show an alert, it publishes a composable lambda into errorState and then suspends on a CompletableDeferred until dismissal. Inside, renderContent and the nested TitleContent, MessageContent, ConfirmButtonContent and ButtonLabel classes call composer.C(), composer.e(), composer.f/I, composer.N/h/A, n_2.G/S/R, I1_2.b, s_2.b and i_2.a. None of these names say what they do, and the imports point at packages that are not the real Compose, Koin or coroutine packages.

The cause is only naming. The logic is sound, but the identifiers are unclear and the packages do not match the libraries. From how each call is used, I can map them one to one. j0_2 is MutableState and o1_2 is State. e1_2.o is rememberUpdatedState. k_2 is Composer, with C as getSkipping, e as skipToGroupEnd, f and I as startReplaceableGroup and endReplaceableGroup, N as changed, h as rememberedValue, A as updateRememberedValue, and k_2.a.a() as Composer.Companion.getEmpty(). n_2 is ComposerKt's trace functions. s_2.b is ButtonKt.TextButton, e0_2 is RowScope, and g_2 is DialogProperties. The dependency side becomes KoinComponent, Koin and KoinPlatformTools, and the coroutine and function types move to kotlinx.coroutines, kotlin.coroutines and kotlin.jvm. For errorState, the call with null and mask 2 probably means "default policy", so I write it as mutableStateOf with structuralEqualityPolicy.

I am doing a straight rename, not rewriting the class as idiomatic Kotlin or pulling the dialog into a cleaner composable. A rewrite would change group structure and make it hard to confirm nothing moved. A pure rename keeps every group key the same: 1157296644 for the remembered dismiss lambdas, and 1676170575, 1676170697 and 1676170822 for the fallbacks. It also keeps every lambda key the same: -995243192, 508516732, -353787429, -337233920 and 1461853027. The skip masks stay as they are, 11 against 2 for two-argument lambdas and 81 against 16 for the button label. The argument lists to the dialog, button and text calls stay untouched, including 805306368, 510, 1769520, 3072 and 8092. I deliberately leave TextKt.b and AndroidAlertDialog_androidKt.a with their short member names, and the IntrinsicsKt import keeps its current package. I am not confident of the mapping there, so those still need a look.

Edge cases are about keeping pairs and order intact. Each trace start must still be matched by traceEventEnd under the same isTraceInProgress check. Each startReplaceableGroup must close before the next call. The early return after the dialog must still keep skipToGroupEnd on the skip path only. The bridge invoke methods must still cast to Composer and Number, so a wrong argument type still fails the cast. The checkNotNullParameter on the TextButton scope must still throw before rendering.

Other files need the same treatment. MainNavHostKt, AuthStyleKt and the bottom sheet code in app.ui use the same opaque runtime and layout names, so they get renamed in the same pass. Otherwise one file would say MutableState while another still says j0_2. Several comments in this class still mention n_2.S, k_2.a.a(), composer.C() and f/I, and they should probably be updated afterwards so they don't point at names that no longer exist.

A test should pin down behaviour, not names. Calling showAlert should set errorState to non-null content and leave the caller suspended. Confirming or dismissing should clear errorState to null and resume the caller. The view model should resolve only on the first getViewModel call. When the view model returns null for title, message or confirm label, the localized fallbacks should appear. A recomposition with an unchanged dismiss state should reuse the remembered dismiss lambda.